Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. It is hard to tell which Android release each guard targets. The checks should read as named release versions so they are clearer and easier to maintain, with identical runtime behaviour.

In AutoSaveProfileFragment, the immersive-mode toggle flips SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The bare numbers say nothing about which release they mean, and they could drift from the flags they protect. I'm swapping each one for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values. The >= comparisons stay as they are, so behaviour is unchanged. I'm not rewriting the logic or adding a helper, because the goal is readability only.

The same pattern shows up in AutoSaveProfileActivity, Profile, Settings, the Bluetooth code, the cookie clearing and elsewhere, so I'll convert those too. In each case I have to map the number to the right code name and keep the comparison operator. For example, SendLogsActivity uses a strict > against 11, so it stays strict against HONEYCOMB. A test should confirm the flags are still applied at the same API thresholds.